When a user backs out of the login screen opened through VirtualActivity, the caller should still hear back: its callback should get a canceled result code and the activity should close. Today only the success path is covered, so a canceled login may leave callers waiting indefinitely.

The existing test only covers the successful path. VirtualActivity starts an inner activity for a result, and on success it hands a ROXUserInfo with the user id to the static callback and finishes. What happens when that inner activity comes back with RESULT_CANCELED and no data is what I still need to check in onActivityResult. The probable gap is that a null data intent, or a non-OK code, skips both the callback and finish(). That would leave the caller's pending answer never completed and an empty activity on screen. The fix I want is for every result, including a canceled one, to answer the callback exactly once, carrying the result code, and then finish.

In the test I reuse the same flow rather than write a separate case. I assign a fresh Answer to VirtualActivity.callback and call start() again. Then I build the second activity from the next started intent and deliver RESULT_CANCELED with null data. The test should pin down that the awaited code equals Activity.RESULT_CANCELED and that the activity is finishing. Because the data is null, it also checks that nothing dereferences a missing intent.